ChartShadowHelper still points at the old names of the blur helper's package and of the dp conversion utility. Both have moved: the blur class now lives in a descriptively named image-blur package, and the dp helper belongs to a Kotlin utilities file. Until the references match, the chart shadow code will not compile.

Right now ChartShadowHelper imports BitmapBlur from the opaque package u6. When it builds the radial-gradient shadow, it scales the shader matrix with ChartViewUtils.dp(170) and ChartViewUtils.dp(140). The blur class has moved to image.blur, and the dp helper is now a top-level function in a Kotlin file, so Java sees it through the ChartViewUtilsKt facade class. Both references need to follow the new locations. I could keep a forwarding ChartViewUtils class or leave a copy of BitmapBlur in u6, but that leaves two sources of truth. Pointing straight at the new names is simpler.

The behaviour of the gradient should stay exactly the same: the colors, the 0.78 stop, the CLAMP mode, and the translation to 0.34 of the width and -0.12 of the height. The only condition is that the Kotlin dp returns the same float as before, which I should confirm. Other callers of the old names elsewhere in the project probably need the same update. A test should check that the shader scale still equals dp(170) by dp(140).